The Robolectric tests can't yet drive a list row's "more" popup menu the way a user does: tap the button, then choose an entry. The upcoming ring and media list tests need to trigger row actions that way, in a single call.

AppTestBase already gives the tests helpers that read list rows. The names helper walks the RecyclerView's children and collects each row's R.id.name text. Nothing yet lets a test act on a row's overflow button, R.id.more. The new list tests, such as RingsTest, will probably want to run row actions like rename or delete, and those actions sit behind a PopupMenu. I could call the adapter or the click handlers directly, but then the test would skip the real click path and menu wiring that a user goes through.

So I'll add a static helper, menu(list, row, itemId). It clicks the row's R.id.more view. It takes the popup Robolectric recorded through ShadowPopupMenu.getLatestPopupMenu(), runs performIdentifierAction on the item id, then calls idle(0) so posted work settles. This needs the ShadowPopupMenu import. The helper assumes the row is laid out as a child at that index, and that the click really shows a popup. Otherwise the latest popup would be null or stale, and that is something a failing test should make obvious.